The bookmark saver no longer builds against the reworked player view. The player now exposes its duration, DVR data and playback state through getter calls rather than properties. Its resume-bookmark helper takes differently named arguments, and DVR data reports DVR mode as a property. The content id also probably no longer needs converting. The saver should compile again and keep sending exactly the same VOD and live bookmarks, so that resume positions and "watched to the end" flags still reach the server.

Right now the saver calls getResumeBookmark with named arguments bookmarkPosition, videoDuration and videoEnded. It reads playerView.videoDuration and playerView.dvrData as properties and calls isPlayingInDvrMode() as a function. It turns the asset id into a number with contents?.id?.toLong() and falls back to -1L. The player view and DVR types were reworked: duration and DVR data are now reached through getVideoDuration() and getDvrData(), the helper's parameters are now savedBookmark, apiVideoDuration and hasVideoEndedBefore, and isPlayingInDvrMode is a property. The id is probably already a Long, so the toLong call has no purpose, and the fallback can become a plain -1 inside the same runCatching.

I'll update the call sites to the new names rather than adding shim properties or extensions that bring back the old spelling. Shims would leave two ways to read the same value, and PeriodicBookmarkSaver, SeekController, the trick-play view and the offline player activity are all moving to the getters too. I'm keeping named arguments on getResumeBookmark because two of its values sit next to each other and are easy to swap, and positional arguments would hide that. The behaviour must stay as it is. savedPosition still defaults to 0L when there is no player. videoEnded2 is still true when the position equals either the API duration or the player's duration. The live branch still uses -1L when there is no DVR data.

A test should check several things. A null or failing contents id gives an asset id of -1. savedPosition is 0L when the player view is absent. The ended flag is set when the position matches either duration. The live path calls sendBookmarkNow only when DVR mode is on and the offset is non-negative, and otherwise falls back to sendBookmarkNowDefault. Every path sends flag 1, unlike the periodic saver's 0.